The Compose main activity still depends on older helpers for login callbacks, update checks, back navigation and the resume-time dialog flags. Activities around it, such as the menu activity and the Pangolin splash screen, now use the project's current utilities. The activity also has no Hilt injection path of its own. It should build and run on the current helpers with the same behaviour: the same login success and failure handling, the back button returning to home, and open dialogs cleared on resume only when both flags are on.

Today the activity builds `vipGate` with `VipGate.create`, passing `onVipActive` and `onLoginFailed`. On success there are two paths. A VIP user gets `AppUpdater.update`, then `JustOneNet.initAll`, then `BaseDialog.cleanAll`. A non-VIP user first goes through `JustOneNet.giveUserOneDayVip`, and its callback then runs the update and the cleanup. On failure the activity ignores the `LoginFailedStatus` and shows the fixed toast `R.string.N2`. In `onCreate` it calls `MainNavigator.setup(this, vipGate)` and adds an always-enabled back callback that calls `MainNavigator.backToHome`. In `onResume` it clears dialogs when both `ShowPolicy.isEnabled` and `AppConfig.adState.isEnabled` are true.

The problem is that the code it relies on has moved. `AGMenuAdActivity` now goes through `BackPressHelper` for its options menu, and the splash activity uses `LogUtils` and `VipUnlockUtils`, so this class is the one still tied to the old imports. It also extends `Hilt_AGComposeMainActivity`, which needs a real base class that performs injection through the activity component.

I'll map each old call to its current counterpart and change nothing in the lambda bodies except the update call, so no behaviour shifts during the move. `LoginHelper.createLoginCallback` takes `onSuccess` and `onFailure`. `UpdateManager.checkUpdate` replaces `AppUpdater.update`. `MainNavigator.setup` did two jobs, so I split it into `BackPressHelper.attach(this)` and `LoginManager.addCallback(vipGate)`, which makes the login registration explicit. I prefer that to writing a new wrapper that hides it again. The back handler calls `BackPressHelper.handleBackPressed`. The resume check becomes `BackPressHelper.isEnabled()` together with `AdSwitch.isEnabled()`. I still need to look at whether `LoginManager` keeps the callback, and with it the activity, after destroy, since nothing here removes it.

Outside this file, I need a Hilt base that extends `HiltBaseActivity` and casts `generatedComponent()` to a new injector interface installed in `ActivityComponent`. The hand-expanded `ActivityComponent` has to implement that interface, and `AppComponents` gets an empty `injectAGComposeMainActivity`, because the class has no injected fields. Tests should pin down four things. The VIP path runs the update, the init and the cleanup. The non-VIP path updates and cleans only inside the one-day callback. Failure shows `N2` whatever the status. Back press routes to the helper instead of finishing. Resume cleanup happens only when both flags are true.